On the search screen, the recent-searches list does not show the user's stored history when the screen first opens. Separately, tapping a popular search from the no-results screen is logged with the default screen tag instead of the no-results tag, which skews analytics.

In onCreate, loadRecentSearches() fills recentSearches, but nothing hands that data to recentAdapter at that point. The list probably stays empty until some later event updates it. The simplest fix is to push the loaded list into the adapter right after loading, using setRecentKeyWordData behind a null-safe let, since both recentSearches and recentAdapter are nullable. I still need to check that recentAdapter already exists at that point in onCreate. If it doesn't, the call does nothing and the setup order needs rethinking.

In the popular-search click listener, the analytics branch reads clNoSearchResults.visibility only after performSearch(item) has run. performSearch probably changes that visibility, so the tag reflects the state after the search instead of the screen the user tapped from. I'll capture that visibility in a local before the search and branch on it. A test should pin down that a tap from the no-results screen logs noResultScreenTag, and that recent keywords appear as soon as the screen opens.